The barcode check-in screens refer to RxJava and Kotlin runtime pieces through unclear short names such as `rx.i`, `rx.g.b_2`, `Intrinsics.a` and `Intrinsics.b`. Calls like `.a(...)` and `.b(...)` on those types mean different things depending on their arguments. That makes the presenter and its listeners very hard to read, review or change, and easy to get wrong. The code should name the real library types and operations so that each step can be read directly. What the screens do must stay the same: loading, showing, deleting and creating barcodes.

Today `CheckInBarcodeShowPresenter.loadBarcodes` builds its pipeline from single-letter calls. It takes `getAllBarcodes()`, calls `.b(new StoreBarcodesFunc(...))`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and passes the result's `.a(action, errorAction)` into `b_2.a(...)`. The same letter stands for different operators. `.b` with a function is a map, but `.b` with a scheduler is subscribeOn. `.a` with a scheduler is observeOn, and `.a` with two actions subscribes. The null guards have the same problem. `Intrinsics.a("mView")` throws for an uninitialized property, while `Intrinsics.a(list, "barcodes")` is an expression null-check. Reading any of this means working out types by hand.

I want the code to use the names callers actually know. Those are `rx.Single` for the stream and `rx.subscriptions.CompositeSubscription` for the `subscriptions` field. The calls become `map`, `subscribeOn`, `observeOn`, `subscribe` and `add`. On the Kotlin side they become `Intrinsics.throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I am renaming to real library API, not wrapping the odd names in local helpers. Helpers would leave two vocabularies side by side and hide which operator runs.

The order of operators has to stay exactly as it is. The comment relies on the store step running before the schedulers are applied, so the interactor holds the list before the view gets it. The map therefore stays directly on `getAllBarcodes()`, ahead of `subscribeOn` and `observeOn`. In the subscriber, an empty list still calls `mNavigator.openCheckInBarcode()` and returns. A non-empty list still goes to `mView.showBarcodes`, and `ErrorLoggingAction` still handles failures. The guards for `mCheckInBarcodeGetInteractor`, `mCheckInBarcodeRepository`, `mNavigator` and `mView` keep their messages. The assertion message strings also stay unchanged.

`subscriptions` is a public field, so changing its type affects everyone who touches it. `ConfirmDeleteListener` reads `presenter.subscriptions` and adds the delete subscription to it. The create side does the same with its own presenter's field. The create activity's `onPause` currently calls `subscriptions.a()`, and that must become `clear()`, not `unsubscribe()`. With `clear()` the composite stays usable after the screen resumes. Those files get the same renaming at the same time, including `Intrinsics.b` to `checkParameterIsNotNull`. Other callers of these types probably exist elsewhere and still need a look so the build stays consistent.

A test should pin down behaviour, not names. With the repository returning a non-empty list, `loadBarcodes` should store the list on the get interactor and pass it to `showBarcodes`. With an empty list it should call `openCheckInBarcode` and not touch the view. One load should add one entry to `subscriptions`. An error from the repository should reach `ErrorLoggingAction` without crashing. Leaving `mNavigator` unset and loading an empty list should throw the uninitialized-property exception that names `mNavigator`.